The native meeting class spells out every data-channel topic as a hand-typed string: the control, lifecycle, chat and engagement topics, each at the point where a message is published or an incoming one is matched. The protocol and participation code already own these topic names, so the same string now lives in two places. If one side is renamed or versioned, the other keeps the old name, and messages are dropped or sent where no one listens, with no error. The meeting class should take every topic name from the protocol code that defines it.

Right now NativeMeeting hard-codes four topic strings. The control topic "veyra.meeting.control" is used when publishing a control packet and in the guard that only accepts control messages from the owner identity carrying this room's id. "draravan.meeting.engagement.v1" picks out participation packets in the receive handler and is also the topic of the targeted send to the host. "draravan.meeting.lifecycle.v1" gates the server-ended check, and "draravan.meeting.chat.v1" is used both to parse incoming chat and to publish outgoing chat. Each of these protocols is already parsed or built by MeetingProtocol or MeetingParticipation, and those types define their topic names as well.

The problem is drift. A topic check that does not match is not an error. The handler just falls through, or hits the control guard's early return, and the message disappears. If MeetingProtocol bumps the chat topic to a new version and this class keeps the old literal, chat stops working in both directions with nothing to show why. The fix is to use MeetingProtocol.CONTROL_TOPIC, LIFECYCLE_TOPIC and CHAT_TOPIC, and MeetingParticipation.TOPIC, everywhere: at publish sites and at match sites. I could add private constants at the top of this class instead, but that would only move the duplicate. The owning protocol types are where the packet format is defined, so they are the right home for the names.

Before I switch anything I need to check that each existing constant holds exactly the string it replaces, "veyra.meeting.control" included, since its prefix differs from the others. If any value differs, this change would quietly change what goes on the wire and break contact with other clients still using the old topic. No other file needs to change, provided the constants are visible from this internal class, which I should confirm. The handling logic stays the same, including the size cap, the order of the topic checks, and the owner and room checks on control messages.

A test should pin down the round trip for each topic. A packet published by this class should be accepted by its own receive path and by the matching protocol parser. Incoming packets on each constant's topic should reach the right branch, and a control-shaped message on any other topic should still be ignored.